The corner-order helper in ImageSdkLibrary is called reorderCorners, a name that hides that one call converts both ways: Corners order to native order and back again. Readers of the corner regulation, validation and geometry code cannot easily see why the same call appears on both sides of a native call. The helper should have a name that says it is its own inverse, with no change in behaviour.

In DocumentCutout, regulateCorners passes borders.points through ImageSdkLibrary.reorderCorners before nRegulate. nRegulate writes the adjusted points into that array, and only on success does the code pass the array through reorderCorners again and store the result with borders.setCorners. validateCorners and the nCheckGeometry call make the same conversion on the way in. The comment already says the second call maps the result back, so the conversion is probably a fixed swap that undoes itself. A name like "reorder" suggests a one-way sort and makes that round trip look wrong. I will rename the helper to swapCorners rather than add a separate inverse function, because one function used in both directions is exactly what the call sites depend on.

The rename has to reach every caller. ImageProcessing's detection path wraps nDetect's points and its nRefine call, and there may be others in the project that I still need to search for. The comments that name the helper need updating too. Behaviour must not move. On failure, borders stays untouched, an ImageSdkException still yields false, and after a native error the geometry stays 0. A test should pin down that applying swapCorners twice returns the original points in order. It should also show that regulateCorners and validateCorners give the same results as before for a known quadrilateral.